Template and factory classes declare different return types for createComponent. Some return ChannelComponent, some BasicComponent, and some TemplateComponent. Callers and new templates can't rely on a single type. I want every template's createComponent to return one common component type, so the generation code treats them all alike.

In FunctionTemplate, createComponent(Bundle) is declared to return ChannelComponent and simply delegates to newFunctionComponent. Sibling templates built on BaseTemplate do the same. Those built on BaseComponentTemplate return BasicComponent, and LiveComponentFactory returns TemplateComponent. These are three names for what is conceptually the same thing. Code that collects components from several templates therefore has to reason about different declared types.

I'm consolidating on a single Component type in com.yy.mobile.ui.basicchanneltemplate.component. In this file that means swapping the import and the declared return type; the body stays as is. The base classes' abstract createComponent signatures have to change to Component too, or these overrides won't compile. Other templates across the module get the same edit. I also still need to confirm that BasicFuncitonComponent, the type returned by newFunctionComponent, is assignable to Component. I'd rather change the declared type than add casts or adapters, since the returned objects probably already satisfy it. A compile of the whole module is the real test. Beyond that, a check that FunctionTemplate.createComponent still yields a BasicFuncitonComponent instance would pin down behavior.